In the personal screens, the favourite and commented-on videos and songs can't be opened from their lists. Only info topics open a detail screen today. Tapping a video should open the video detail on that video, with the rest of the list available for swiping. When the user reaches the end of what has been loaded, the detail should get the next page of the same list. Tapping a song should open the music detail on that song, with the list and the list's position. Taps must land on the right item even when the list has header views.

Today the shared personal list fragment builds each row in getRow and attaches a fresh View.OnClickListener to it. That listener calls openDetail with the adapter position captured as a final. The only detail opener in the base class is the info one. It packs the info list and a list position into an intent for InfoDetailActivity. showItems hands the result to the superclass and uses the total on the first item of the page to tell the list whether more can be loaded. The page that was last shown is not remembered anywhere.

For the video lists (favourites and comments), the detail screen needs more than the tapped item. It takes the whole list, with the tapped video flagged through setCurrItem. It also needs a way to ask for more when the user swipes past the last loaded video. VideoDetailActivity already exposes a static slot for a VideoPersonalFragmentDelegate and a detail-activity delegate with loadMoreData. So I give the base fragment three things: a loadMore that calls load(page + 1), a field that records toPage in showItems, and a step after each load. That step pushes a copy of the items to the detail, but only when this fragment is the registered personal delegate and a detail delegate exists. Comparing identity with this keeps a different personal list from feeding the open detail. The copy into a new ArrayList probably keeps the detail from sharing the fragment's mutable list. openVideoDetail registers the fragment and fills in the video extras, with SEARCH_VIDEO_TO_DETAIL false. The subclasses choose VIDEO_FAVOR_ID or VIDEO_COMMENT_ID. openMusicDetail is simpler: it puts the list, the tapped item, and the fragment position under the MusicConstant keys.

I am also moving the tap handling from the per-row listener to one listView.setOnItemClickListener in initWidgetActions. One listener on the list avoids creating a new anonymous listener on every bind. It also leaves the list's own click handling in charge. The cost is that the item-click position counts header views, so I subtract listView.getHeaderViewsCount() before calling openDetail. The position no longer needs to be final in getRow.

There are edge cases to watch. The cast of items to List<VideoModel> is unchecked, and the cast of this to VideoPersonalFragmentDelegate is checked only at run time. They are only valid in the video fragments. The identity check guards the push in showItems, and openVideoDetail must only be called from subclasses that implement the delegate. The two new video fragments do. page starts at the field default until the first showItems, so loadMore relies on a page having been shown first, which the detail flow ensures. The static delegate can outlive the detail screen. The null check on the detail delegate probably covers that, but how VideoDetailActivity clears it still needs a look.

Other work goes with this. The favourite and comment video fragments need to exist, implement the delegate, and call openVideoDetail. The music fragments need to call openMusicDetail. The personal favourite and comment activities need to include them among their lists. ForumConfigImpl routes a user's topics, replies and favourites to these personal screens.

A test should check several things. Tapping a video row, including through a header offset, should start VideoDetailActivity with the full list, the correct position extra, and only the tapped video marked current. After loadMore fetches the next page from a stub server, the detail delegate should receive the longer list. Tapping a song should start MusicDetailActivity with the list, the tapped song, and the fragment position. Info rows should still open InfoDetailActivity.